The phone-number entry screen of the sign-in flow, along with the call-code and SMS-code screens, still gets its views through Kotlin synthetic accessors and inherits from the old core base fragment. The project is moving away from both, so these screens need to reach their views another way and sit on the shared navigation-aware base fragment with Hilt injection intact.

What users see and do must stay the same: the country mask, the remaining-digit hint, the Next button state, the help menu, and loading and error handling. The flow should also be easy to exercise end to end in tests.

Right now `PhoneNumberInputFragment` extends `BaseFragment(R.layout.fragment_sign_in)` and imports `kotlinx.android.synthetic.main.fragment_sign_in.*` and `.view.*`. That lets it write bare names such as `phoneET`, `countryCodeTV`, `toolbar`, `countryFlagIV`, `remainingTitleTV` and `leftNumbersLayout`, or forms like `requireView().nextBtn`. Without the synthetic imports, none of those names resolve. So every view the fragment touches has to be looked up by id. The sibling screens `CallCodeInputFragment` and `SmsCodeInputFragment` rely on the same pattern and need the same treatment at the same time.

I'll use `findViewById` with explicit types: `EditText`, `TextView`, `ImageView`, `LinearLayout`, appcompat `Toolbar`, or plain `View` where only visibility, enabled state or a click listener matters. View binding is the obvious alternative. But the fragment already reads `versionValueTV` and `versionDateTV` through `view.findViewById`, so this keeps to that style and needs no build-feature change in the module.

Where one function uses a view several times, as in `setMaskedEditTextListener` and `showRemainingCharacter`, I'll pull the view into a local val once. That keeps the bodies readable. It also means the `remainingTitleTV.post` lambda captures the same `leftNumbersLayout` instance, and the `leftNumbersLayout?.gone()` safe call keeps working on the platform type.

For the base class I'll switch to `BaseNavFragment` and use the explicit Hilt form, `@AndroidEntryPoint(BaseNavFragment::class)`, extending the generated `Hilt_PhoneNumberInputFragment` and passing the layout id through. This is probably needed because the Hilt Gradle bytecode rewrite isn't applied in this module, but I should confirm that before relying on it.

The new base probably doesn't supply the old member `hideKeyboard(view)`, so the Next click calls `view.hideKeyboard()` as an extension. I still need to check that such an extension exists in core. `setErrorState` will take `Throwable?`, probably because the error handed over from `VmResponse` is nullable. I need to check that `showErrorDialog` accepts a null. In `SmsCodeInputFragment` the `navArgs` import moves to `androidx.navigation.fragment`, and `isNetworkAvailable` gets called as a plain function taking the context.

Behaviour has to stay put. The focus listener on `phoneET` still swaps the container background and turns the country code black only when the field is focused and not empty. It now reads the text through a fresh lookup on each call. The fragment result listener under `COUNTRY_REQUEST_KEY` still disables Next first, and a missing parcel still leaves the old mask in place.

Most lookups go through `requireView()`, which throws if no view exists. The synthetic accessors in a fragment also went through `getView()`, and some sites used `requireView()` already. I believe the callers (`onViewCreated`, listeners bound to the view, observers and the result listener tied to the fragment lifecycle) only run while the view is attached. Any observer that can outlive the view still deserves a look.

A test should drive the real activity against the stub server. It should enter a number and check that Next follows `phoneIsValid()`. It should change the country and check that the mask is replaced rather than stacked. It should check that the remaining-digit layout hides at zero. It should also confirm that navigation continues to the call-code and SMS-code screens, so the move to the new base fragment and the view lookups are exercised end to end.